The joint-invitation presenter refers to its Rx subscription, its main-thread scheduler, its callbacks and its logging through unclear short aliases such as uq4, ir4, Schedulers2 and Timber.b. This makes the phase-loading flow hard to read and to maintain. It should use the standard RxJava, RxAndroid and Timber names, as the rest of the codebase is moving to, with no change in behaviour.

Right now loadPhaseData stores its result in a field typed uq4 and chains .a(Schedulers2.mainThread()). It then subscribes with two ir4 callbacks. The first navigates through onboardingManager whenever nextPhaseName is not INVITER_PENDING. The second logs with Timber.b. Nothing in these names tells a reader that this is an Rx Subscription, an observeOn to the Android main thread, Action1 callbacks and an error-level log. I want rx.Subscription for the field, AndroidSchedulers.mainThread() inside observeOn, Action1 for both callbacks and Timber.e for the error. That matches how the other presenters and fragments are being moved over.

This is only a rename, so the behaviour has to stay exactly as it is. The delivery thread stays the main thread. The navigation condition stays the same, the log message stays the same, and the second loadPhaseData call still overwrites the field without unsubscribing the first, as the KDoc says. I'm keeping the subscribe call as .a for now, because I'm not sure what it maps to. The imports have to be added. Any test would only need to check that navigation skips INVITER_PENDING and that errors get logged.